The account controllers such as ResetUsernameController refer to ProtocolListener's nested listener, ACTION and ERROR types with a dollar-sign form that does not resolve as nested-type access. They also name the PasswordEncryptor RSA version field inconsistently (RSA_VER in some places, RSA_VERSION in others). These controllers should build against the real ProtocolListener and PasswordEncryptor members so the login and account-management flows compile and behave consistently.

ResetUsernameController stores a ProtocolListener$ResetUsernameListener and takes one in its constructor. It returns its request and response action strings from ProtocolListener$ACTION and reports bad packets through ProtocolListener$ERROR.ERROR_BAD_PACKET. Its getRsaVer returns PasswordEncryptor.RSA_VER. In source, nested members are reached with a dot, so these dollar names probably do not resolve. The RSA field is also a problem: this controller and the default-user ones say RSA_VER, while ResetPwdController and ReqFindSetPwdController say RSA_VERSION. Both spellings cannot match one field. Why the dollar form is there is unclear.

I will switch every reference to dotted nested-type access, for example ProtocolListener.ResetUsernameListener, ProtocolListener.ACTION and ProtocolListener.ERROR. I will point all controllers at one name, PasswordEncryptor.rsaVersion. Keeping either old constant would only move the mismatch, so every controller that calls getRsaVer has to change together. That includes the comment in ReqFindSetPwdController that names the field. The action strings, the error code and the control flow stay the same. I still need to confirm that PasswordEncryptor exposes rsaVersion as a static member. A test should check that getRsaVer, getRequestAction and getResponseAction return the expected values, and that an unparseable response reaches handleResponseError with ERROR_BAD_PACKET.